The Home6 screen shows its category grid (four columns per page, paged in a ViewPager) through the shared AppAdapter. That adapter serves other home variants, so changes there leak across screens, and Home6 needs its own cell layout and behaviour. Home6 should use a dedicated adapter with the same constructor contract, so its category pages can diverge without affecting other screens.

Today, once the category JSON is parsed into cateList, Home6 computes PageCount as the ceiling of cateList.size() divided by 4.0 (ten entries give three pages, the last holding two). For each page it builds a GridView with four columns and sets an AppAdapter built from context, cateList and the page index i. The adapter uses that index to pick its slice. Because AppAdapter probably backs other home screens too, I can't reshape it for Home6 alone. Adding a flag or a subclass hook to the shared class would tangle every caller. A separate class, AppAdapter8, with the same (context, list, pageIndex) constructor keeps the call site a plain swap. I change the import, the setAdapter call, and the comment that names the adapter.

The new adapter has to keep the same slicing rule: page i covers items 4*i up to min(4*(i+1), size). Otherwise a partial last page would crash or show duplicates. The empty or null list case stays guarded by the existing cateList check before any grid is built. I still need to check that AppAdapter8's item layout and click handling match what Home6 expects. A test should pin down the item count and contents per page for sizes such as 4, 10 and 1.